On the community screen, two things fall short. When loading or acting on posts fails, the screen stays silent, so the user cannot tell that anything went wrong. Tapping a post's wardrobe chip opens that wardrobe id directly, but the post's detail page sends the same tap to the author's wardrobes. The two entry points should agree. The screen should show its current error beneath the top bar, and a wardrobe chip in the feed should open the post author's wardrobes, just as the detail page does.

Today CommunityScreen reads uiState for posts but never shows uiState.error. The top bar holds a row of TextButtons for vote results and user search, and a failure never appears there. The feed content also passes onNavigateToWardrobe straight through. A wardrobe chip tap therefore goes to the wardrobe route with only the wardrobe id. The detail page sends the same tap to the author's wardrobes, so the behaviour depends on where the user taps.

For the error, I'll add a Text under the button row in the top bar column. It is coloured with MaterialTheme.colorScheme.error and padded horizontally and vertically, and it only appears when uiState.error is non-null. That needs the padding, MaterialTheme, Modifier and dp imports. The other screens get the same treatment: the user profile content and the wardrobe screen closure. That lets a failed wardrobe create show "创建衣柜失败". A test should pin that down: creating a duplicate "日常" shows the message and leaves one wardrobe for the user.

For the chip, the content callback only gives me a wardrobeId, not the post. Rather than change the callback's signature through the feed composables, I'll wrap it. I look up the first post in uiState.posts whose wardrobe?.id matches, then call onNavigateToUserWardrobes with that post's userId. If no post matches, for example because the list refreshed in between, I fall back to the old onNavigateToWardrobe(wardrobeId) so the tap still goes somewhere. One edge case: if two posts share a wardrobe id, they probably share an author too, so firstOrNull is fine. I'll leave a short comment saying this mirrors the detail page.